Code that needs the shared immutable empty list refers to it as `kotlin.collections.a0.a_4`. The name is unclear and hides what the value is. Every use should name the empty-list singleton plainly, so readers can see that a null list falls back to an empty one. Behaviour must stay the same.

In this lambda, when `loadState.getLoadedValue()` returns null, `filterBySymbols` gets `kotlin.collections.a0.a_4` in place of the loaded products. The comment says this is meant to be an empty list, so the selected section has zero rows but keeps its header. The reference gives no hint of that, and the same opaque field appears in many other places: null fallbacks for cards, candles, stages and contacts, analytics event arguments, and remembered tab state. I want to point every one of them at `kotlin.collections.EmptyList.INSTANCE`, which probably names the same singleton.

I am not adding a local helper or calling `listOf()`. Using the singleton directly keeps object identity and behaviour as they are. Call sites that compare against the value, or assign it to a variable typed `a0` as the navigation-event state does, still need a look so their types and imports stay consistent. A test should check that a null loaded value still produces an empty selected list without errors.